The order list's cancel flow still calls the old helper names for the confirm dialog, the timed toast and the activity refresh. Those names are being unified across the app, so this adapter needs to use the new ones or it stops building.

In OrderListAdapter, the delete button's click handler builds its confirm dialog with DialogHelper.createConfirmDialog. It then looks up tv_sure, sets its text to "确定" and wires the click. When the cancel request succeeds, the handler shows "订单已取消" for 1000 ms through ToastUtil2.showToastWithDuration. If the context is a MyOrderFormActivity, it then calls refreshOrders on it. Across the project, the timed toast helpers are being collapsed onto showToastFor. FamilyDoctorAdapter, StartActivity and SignSureActivity are moving from showToastWithDuration, showToast with a duration, and show. So this adapter has to follow the same names.

I rename the three call sites and leave the logic as it is: DialogHelper.showTwoButtonDialog, ToastUtil2.showToastFor and MyOrderFormActivity.refresh. I still need to check that showTwoButtonDialog inflates a layout containing tv_sure, because otherwise findViewById returns null. I also need to check that refresh in MyOrderFormActivity reloads the orders the way refreshOrders did. A check should confirm that cancelling shows the toast and reloads the list.